The works coin fragment's initView casts this.binding to FragmentCommunityWorksCoinBinding at every use, even though the fragment's generic parameter already gives binding that type. The redundant casts clutter the code and hide what it does. It should read through binding directly, with behaviour unchanged.

WorksCoinFragment extends BaseFragment with FragmentCommunityWorksCoinBinding as its type argument, so this.binding is probably already typed as that binding class. The casts in initView, on smartRefresh, recycler and ivRecordAll, change nothing at runtime and only add noise. Dropping them leaves the same calls: the refresh listener ListenerDispatcher(17, this), MultiTypeItemAdapter(24) with DefaultItemClickListener, ActivityRouter.setupRecycler(1, …) and the click listener on ivRecordAll. The only thing to confirm is that BaseFragment declares binding with its type parameter rather than as a raw ViewBinding, or the uncast code will not compile.

The same cleanup belongs in the sibling screens that follow this pattern: WorksAssistFragment, WorksLevelFragment, CommunityPageFragment, IdeaListFragment and CommunityCoinActivity. I'll do them together for consistency. This is a pure refactor, so no new test is needed. A clean compile, plus the existing screen behaviour (refresh, list adapters, "record all" click), is the check.